The shared text-formatting helpers (currency formatting, turning a string into a spannable, recolouring a spannable, and the null-or-empty string check) are plain functions that take the value as their first argument. At call sites this means deep nesting. The coupon-count label in the fuel order confirmation screen, for example, is three calls wrapped inside each other, and the value being formatted ends up buried in the middle. We want these helpers called on the value itself, such as `amount.formatCurrency()`, throughout the app. The formatted output must not change, because the payment screens show these amounts to users.

In ConfirmOrderActivity many of the prices shown on screen go through `formatCurrency(BigDecimal(...))`. That covers the unit price after a gun number or oil type is picked, plus payable, drop-off discount, coupon discount, actual pay, and the red total discount inside the `Spannable` block. The available-coupon label on `sbAvailableCoupon` is built as `makeAnotherColor(makeSpannableString(getString(...)), Color.RED) plus getString(R.string.mtl_gas_available_coupons)`. It is built once with a count of 0 and rebuilt from `enableCouponList` when prices refresh. None of this is wrong. It is simply hard to read: the value sits in the innermost position, and each step wraps around it.

The cause is the shape of the helpers. Because they take the subject as a parameter, callers have to nest them. I plan to turn them into extension functions on their receivers and keep the same names: `formatCurrency` on BigDecimal, `makeSpannableString` on String, `makeAnotherColor` on the spannable with the colour as its only argument, and `isNotNullOrEmpty` on a nullable String. The string-to-spannable-to-colour sequence then reads as a left-to-right chain. I considered keeping the free functions and adding extension overloads alongside them, but two ways to call the same thing would leave the codebase mixed. Introducing local variables to flatten the nesting would not help the other files either. The helper definitions probably live in a shared utilities file, and that file still needs a look to confirm the bodies only change their signatures.

The conversion has to be mechanical. Each call keeps exactly the same argument expression as its receiver, so `BigDecimal(stationSelectedItem?.paidUnitPrice)`, `BigDecimal(priceResp.payable)` and the others are evaluated as before. Anything they did with odd input stays the same. In the coupon label, precedence matters: a method call binds tighter than the infix `plus`, so `getString(...).makeSpannableString().makeAnotherColor(Color.RED) plus getString(...)` still colours only the count and then appends the plain "available coupons" text. The "-" prefixes on the discount and coupon strings remain in the string templates, outside the formatting call. The red `color(...)` wrapper around the total discount keeps its arguments. Only the inner formatting call becomes `BigDecimal(priceResp.allDiscountMoney).formatCurrency()`.

Other callers have to move in step, or they stop compiling once the old signatures are gone. PayResultActivity formats the amount extra with `formatCurrency`, and PayForFailedActivity decides the visibility of the amount and reason views with `isNotNullOrEmpty`. For `isNotNullOrEmpty` the receiver must be nullable, since `getString(INTENT_KEY_PAY_MONEY)` may return null, and the check needs to give the same answer on null as before. Further callers of these helpers probably exist elsewhere, and I will let the compiler find them rather than guess.

I should also make sure no extension with the same name already exists on these receiver types. Kotlin's standard `isNullOrEmpty` is a different name, but a project-level clash would silently change which function gets called.

Tests should pin down the user-visible text rather than the call style. For the fuel order, the pay price should read "360.00" for 380 yuan at the listed and paid prices, then "350.00" after a coupon is applied, and the consumption line should start with "50.00". For the hot-vehicle down payment, the price should go from "5000.00" to "4500.00". It would be worth asserting the coupon label's count and red span, the "-" prefixed discount strings, and PayForFailedActivity hiding its amount and reason when the extras are missing.